The user center screen still gets its version label from the old core AppUtil helper. Other screens and the request code now read app info through the component-level utilities. This screen should match them, so the version shown here comes from the same place the rest of the app uses.

In UserCenterFragment, appVersionView is filled with R.string.app_version_prefix formatted with AppUtil.getAppVersion(requireContext()). The About screen, the JS interface params and the pay URL builders are moving to AppInfoUtils.getVersionName for the same value. Leaving this fragment on the old helper would keep a stray dependency on com.tormelin.ereader.core.util.AppUtil, and that blocks removing it. It could also let the user center show a version string that differs from what About shows and what requests send as appVer.

The fix swaps the import and makes the call AppInfoUtils.getVersionName(requireContext()). The string resource and the context stay as they are. I should check that getVersionName returns the same value AppUtil.getAppVersion did, probably the manifest versionName, and that it doesn't throw when package info lookup fails. A quick test would check that the user center label reads the same as the About screen's version text.